The random street view screen is meant to open its drawer on the first load and then remember that it has done so. That doesn't work now, because reading the view model's boolean preference flag (tag 0) is still commented out in the preference collector. The first-load drawer behaviour should work again.

Right now PreferenceFlowCollector.emit has no tag 0 branch. That branch and its RandomStreetViewViewModel import both sit inside a "set aside" comment block. ViewModelFlow's case 0 hands tag 0 to this collector, and RandomPrefsCheck calls first() on that flow. With the branch missing, those Preferences values never become a Boolean, so nothing comes out for the flag. The fix is to restore the branch: cast source to RandomStreetViewViewModel, read its flagKey from the Preferences, and return false when the key is absent so a fresh install counts as "not yet shown". The import has to move out of the comment block too. Tags 1 and the others stay commented, because EarthMapViewModel and DordeVikViewModel still can't build.

A wrong owner type would throw ClassCastException, so the caller must pass a RandomStreetViewViewModel. A test should check two things. An empty Preferences should produce false. A stored true should produce true.